Two shared helpers have names that describe something other than what they do. The one used to tell the book activity's show_hide_frag which fragment to show or hide reads as if it creates a list item. The one called to remove downloaded books, PDFs and audio files reads as if it applies a font family. Anyone reading the fragments is misled. Give both helpers names that match their real purpose, with no change in behaviour.

In this fragment, leaving the screen or opening a book calls Common.CallSubNew2 on actBook's "show_hide_frag". The argument comes from func._createlistitem(ba, code, this, ""), with 14 or 16 as the code. Deleting a downloaded book in _dialog_positive goes through func._applyfontfamily on the path abtahi/Book/<id> under internal storage. Neither name matches the job. The downloaders call the same font-family helper to clear an existing .pdf or 1.mp3 before downloading again, so it is plainly a file delete. The list-item helper probably just packages the code and the calling fragment as the action for show_hide_frag. I am renaming them in func to _fragmentaction and _deletefile. I considered keeping the old names as thin wrappers around new ones, but that leaves the misleading names callable and keeps the confusion alive, so I am replacing them outright.

Behaviour must stay identical. Every call keeps its exact arguments, including the codes 14, 16, 21, 30, 31 and 32 and the trailing "". Every caller across the project has to move at once: the book lists, search, the bookmark and page fragments, the settings path and both downloaders. The compiler will flag any call I miss. To check, the project should build with no reference to the old names. Deleting a downloaded book should still remove its folder and refresh the list through RefUlv. Each back or close path should still reach show_hide_frag with the same code as before.